Date parsing and formatting in the app goes through an older helper. The other model and UI classes are moving to the shared time utility in the bidding package. User's age calculation still uses the old helper. It should move to the shared utility too, so that all dates are parsed one way.

User computes an age from realmGet$birthday(). It parses the birthday with DateParser.parse, sets a Calendar from the result, and subtracts the birth year from the current year. It then takes one year off when today's day-of-year is before the birthday's. All of this sits in a try block. The same DateParser calls are being replaced in SystemAnnouncement, MusicVideoSts, ChatAdapter and elsewhere, so User should follow. The simplest fix is to point the import at com.pelmebex.bidding.TimeUtils and call parseFlexibleDate in place of parse. That keeps the Calendar logic and the try/catch as they are.

The catch path needs a look. I should check how parseFlexibleDate reports a bad or empty birthday, whether it throws or returns null. Either way, a null passed to setTime probably still lands in the existing catch. A test should fix the age for a birthday later this year against one earlier this year, and check that an empty or malformed birthday is handled by the existing catch without crashing.